Chat message times shown in Manila time are often wrong. Any UTC hour of 12 or later is shown without the eight-hour shift, so 14:30 UTC appears as 2:30 PM instead of 10:30 PM. The six-digit fractional seconds can also push the minutes forward. Timestamps should convert correctly at every hour of the day.

Right now computeOffset parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads all six fraction digits as milliseconds, so ".999999" adds almost a thousand seconds and the minutes drift. I'll make the pattern stop at the seconds. The fraction is always under one second and the display only needs hours and minutes, so dropping it costs nothing. I still need to confirm that the parse call tolerates the leftover trailing text. DateFormat.parse(String) normally does, which is probably what is used here.

The hour logic adds the offset only when event is below 12 and leaves later hours untouched. That is simply wrong for Manila. The fix is to always add the offset and wrap modulo 24, so 20 becomes 04 and gives AM. Hour 16 becomes 0 after wrapping, so I should check that the 12-hour formatting further down shows midnight sensibly. The test should pin both faults at once: "2016-05-04T14:30:00.999999" must give "10:30 PM".